The stock-in record tests cover adding goods by scanning and saving a record, but nothing checks that a purchase line's quantity can be typed in by hand. Staff often receive more than one unit of an item, and they correct the count by tapping the quantity on the cart line and entering a number on the keypad dialog. If that path breaks, records go out with the wrong stock count and nobody notices. I want a test that follows this flow end to end and confirms the saved record carries the keyed-in quantity.

The existing tests in this class open the hub fragment, start a new record, scan a barcode and check the backend state afterwards. One of them ends by confirming through `btn_sure` and waiting until `backend.stock(5001)` reaches 122. None of them open the per-line quantity dialog, so the keypad, the `edt_goodsCnt` field and the `btn_update` action have no coverage. I'm adding a test on that gap. I'm not changing any app code.

The flow I'll drive starts from `tv_new_record`. I wait for the supplier name to load, scan "6900000000011", and wait until `tv_totalAmount` shows 1.2 so I know the line is in the cart. The cart RecyclerView in `flt_shopcar_content` has no size under Robolectric unless I measure and lay it out by hand, and without that `findViewHolderForAdapterPosition(0)` probably returns null. So I give it a fixed 800×1200 layout. Next I click `tv_goodsNumber`, idle the main looper, and take the latest dialog. I press keys 1 and 2, idling after each press, because the keypad may update the field asynchronously.

The assertions cover two layers. First, the edit field has to read "12". That shows the keypad appends digits and replaces the existing count of 1 rather than adding them to it or appending to it. Second, after `btn_update` and `btn_save_share`, I wait for the "保存成功" toast. Then I read the first posted `retail/stock/stockInRecord` item and check that its first `stockInRecordDetailList` entry has `stock` equal to 12. Checking the posted payload rather than the UI catches the case where the dialog shows 12 but the cart model never takes the value before saving.